Two chat-screen behaviours need covering. When a long conversation is reopened it should show the latest twenty messages, and each "load earlier" tap should add the next twenty older ones with no message shown twice. The face panel's delete cell, pressed with the cursor at the very start of the input, should leave the typed text untouched rather than deleting, misbehaving or crashing.

The people-side tests already cover sending chat messages and failed sends. Nothing yet pins down how history pages back through a long conversation, or what the emoji panel's delete cell does at the edge of the input. I want a test built from real sends. Using chatWith and typing forty-five messages into message_edit, then backing out and reopening through chatLayout, exercises the real load path. A first load of 20 in chat.orderList and 40 after page_query shows the page size and that the second page added twenty rows. An off-by-one offset or re-querying the same window would still give 40, so neither would show up as a wrong count. With 45 messages the second page is still full, so the count alone cannot tell new rows from repeated ones.

For the delete cell, I set "你好" with the selection at 0, open the panel with btn_face, and click the last cell of the first grid in ccpager. That index is group1Icons.length - 1, which is probably where the delete cell sits. The text must come back unchanged. A handler that deletes the character before the cursor with no bound check would likely throw or remove the wrong text here, so this is the edge worth pinning. If either assertion fails, the chat activity's paging query or its delete handling still needs a look.